The SI class's native-call wrappers are hard to read and maintain. Local arrays have meaningless names like arrb, arri and arrl. Result codes are compared against a bare 0. getPortState returns literal 0 or 1 for the port state. A reader has to guess what each value means and whether 0 really is the success code. The wanted outcome is code that says what it means: descriptive names for the native out-parameters, success checks stated in terms of the I/O result codes, and port states reported through the named on/off values. Behaviour must not change. This matches the cleanup under way in the telemetry classes.

Each accessor in SI follows one pattern. It allocates a one- or two-element array, passes it to an IONatives call such as nGetSiIgnitionState, nGetSiPowerSourceType or nGetSiPortState, and throws IOFailureException with E_IO_INVALIDPARAM when the returned err is not 0. It then copies element 0 into a cached field. The port helper's getPortState masks portStates[0] with 1L << m_portNumber and returns 0 or 1. The notification toggle calls nRegisterForNotification or nUnRegisterForNotification with 3 and checks the result the same way. Nothing here is wrong functionally. The problem is that every magic value hides its meaning.

I am keeping the structure exactly as it is and only changing names and literals. The arrays become ignition, powerSource and portStates, after what they carry. The err != 0 checks are rewritten against IOFailureException.IOResults.E_IO_SUCCESS, and the returns become SIPortStateConstants.PORT_OFF and PORT_ON. I could have added a shared helper for the check-and-throw pattern. But that changes the shape of the code in a pass meant only to clarify it, and the sibling telemetry classes are getting the same treatment: named VBusResults codes, renamed parameters, no restructuring.

The main risk is that the constants must have exactly the old values. E_IO_SUCCESS has to be 0, since err is a long and any other value would change which results throw. PORT_OFF and PORT_ON must be 0 and 1, and they must widen to long cleanly, because getPortState returns long. I still need to check those definitions and that SIPortStateConstants is reachable from this class. I am leaving the literal 3 passed to the notification calls alone. I do not know a named constant for it, and guessing one would be worse than the number.

A test should pin down behaviour before and after. getIgnitionState and getPowerSourceType should return the native value and throw on a non-zero result. getPortState should return 0 when the port's bit is clear and 1 when it is set, including port numbers above 31, where the 1L shift matters. The register and unregister paths should throw on failure.